Nothing automated checks that the file viewer opens read-only when the read-only setting is on, or that its edit/read toggle then makes the text editable. This matters for both markdown and plain-text files, which take different content paths. I want that behaviour covered for both kinds of file. The screen code, including this text-content part with its icon-button colours and "open in new" icon, must keep compiling and running against the renamed theme-colour and icon types.

Right now this lambda reads the colours local three times and casts each result to ThemeColors. It takes primary and onPrimary from it, derives a disabled content colour at 0.38 alpha, and uses the theme object's iconButtonColors, which are cached on that object, as the icon-button defaults. In the label branch it draws the "open in new" icon through ComposeUtils.getOpenInNewIcon. The colour type is becoming ColorPalette, and the icon getter is moving to ComposeUtils2, probably because ComposeUtils is turning into the home of FileViewerScreen, which the new test calls directly. Every cast has to name the new type. A leftover cast to the old type would fail at runtime on whatever the local actually provides, so I change all three casts together. An alias is not an option here: the cache field is read from the same palette object, and the cast has to match it. The renames cover the cast types, the declared type of the themeColors variable and the icon-getter call only. The colour arithmetic and group keys stay the same.

The same rename reaches ScreenContentLambda: its primary, surface, onPrimary and onSurface reads and its border colour switch to ColorPalette, and the editor state cast there becomes EditValue. Other call sites of the old names probably need a project-wide search. The test should open "a.md" and "b.txt" with the read-only preference set to true. It should assert that the TextField's readOnly is true, invoke the IconButton's onClick inside ItemPanel, idle the looper, and assert that readOnly is now false. Between files it clears the view-model store so state does not leak, and it resets the preference afterwards.